The message template screen's view model no longer builds. The template set, the sample-data type used for previews and the screen's UI state now use shorter, placeholder-style field names, and two sample fields were dropped. The view model still uses the old names. Please bring it in line so the screen compiles again. Editing a template must still update the live preview, and saving must still write only the edited message type into the stored template set. The sample values and the real-data overrides should keep showing up in the preview under the fields they now map to.

The view model keeps a UI state holding the template being edited, a sample-data object and the rendered preview string. On start it builds a sample from fixed values plus institute details. It renders the template with SmsGenerator.render and stores the result. It then reloads the sample from the database and renders again. Typing updates smsKeyMsg and re-renders against the current sampleData. Saving takes sharePref.smsTemplate, replaces the one field for the current messageType and persists it. All of this uses names that no longer match the data classes: previewText in the state, registrationMsg/reminderMsg/… on the template set, and examDate, currencyFormat, randomOtp and similar names on the sample.

The cause is only a rename in the types this class depends on. So the fix is to follow their new names here, not to add aliases or rename them back. The new names read like the placeholder keys the renderer substitutes, such as amount, marks, password and androidLink. I think that is the point of the rename. Adding compatibility properties on the data classes would keep two names for each value alive for no benefit.

The field mapping is mostly one to one. The preview string becomes renderedPreview in all three places that set it. For the template set, registration, feeReminder, feeReceipt, attendance, exam, enquiry, birthday and appLogin each replace their "Msg" forms. The when over MessageType still has to cover all eight branches, and each branch must land on the right field. A swapped reminder/receipt pair would compile and silently overwrite the wrong saved wording. In the sample, currencyFormat becomes amount, shortMonthName becomes monthName, batchAttendanceStatus becomes status, examMarks/examMaxMarks become marks/maxMarks, randomOtp becomes password, and the app URLs become androidLink and iosLink. The fee override from latestFee.paidAmount moves to amount, and the exam override writes marks and maxMarks.

Two fields need more thought. The sample no longer has attendanceDate or examTotalStudent, so I simply stop setting them. examDate and attendanceDate both fold into a single date. The initial sample sets it to today, and the latest-exam override then sets it to the exam's date. So once a real exam exists, an attendance template's date placeholder probably shows that exam date, where it used to show today. That is a behaviour shift that comes from the shared field, not from this class. I'll keep the override as is and note it, but it is worth checking how the renderer fills the date placeholder per message type.

Nothing else in this class should move. The update still reads the current smsTemplate inside the update block, so text typed during the database load is not lost. The FAILURE handling on save and the blank-string fallbacks for examTopic, batchName and remarks also stay the same. The grade still falls back to sample.grade when ExamParts.grade returns null.

A test should pin three things. Each MessageType saves into its own field of the template set and leaves the others unchanged. Editing text updates renderedPreview from the current sample. And the default sample exposes the expected values under amount, marks, maxMarks, password and the link fields. Checking that date switches to the exam's date after the exam override would document the attendance overlap too.